When a work order's maintenance checklist is longer than the screen, saving loses part of the technician's input. A tick or note typed into a row can vanish or move to another item after the user scrolls away from it, because the list recycles row views. Rows that are off screen at save time do not reliably keep their own state. Every checklist item must keep its own tick and description through scrolling and save them. When the work order is reopened, the form must show each item as it was saved.

Right now WoTodo_SubmAdapter.getView fills a row only when it inflates a new view. A recycled view comes back unchanged: its CheckBox still carries the old item's "CHK" tag, its checked state and its text. Nothing writes user input back into the Checklist objects either. The save loop in WorkorderActionMenuActivity looks each item up with findViewWithTag(code + "CHK"/"DESC"). For a row that is not on screen, that lookup finds nothing. The try block probably just swallows the failure, and check and description keep whatever the previous iteration left. So off-screen items get a neighbour's values or lose their own.

I'd rather not fight recycling with a different list widget. I want to make the Checklist model the source of truth. On inflate, I attach one checked-change listener and one TextWatcher per row. Both write into whatever Checklist the row's tag points to. On every getView, new or recycled, I set the tag to the current item, then rebind the child tags, checked state and text. Setting the tag before rebinding matters: setChecked and setText fire the listeners, and they must write the item's own values back into itself, not into the previous item. In the save loop, each iteration starts from temptResult.get(i).status and description, and the view lookup only overrides them when the row is visible. The radio-button loop gets the same seeding. The audit adapter's hasError listener also needs to store the status into cl.

The test uses a 14-item checklist on IE-1021 that is taller than the list. It sets M1 and then scrolls to the last row. It asserts that M1's views are gone and sets M14. After saving, it checks stored items 0, 1 and 13. Item 1 must stay "0|" empty, which proves nothing leaked into it. Then it reopens the form and confirms that M1 and the adapter's item 13 carry their saved values.